The GPRMC parser in CarGps reports wrong coordinates. It divides the raw NMEA latitude and longitude by 100, so the sample's 4546.40891 becomes 45.4640891 instead of roughly 45.7735. The minutes part of the degrees-and-minutes format is never converted. Positions should come out in true decimal degrees so they line up with maps and distance calculations.

Today `parseGPRMC` takes fields 3 and 5, runs `Double.parseDouble`, and divides by 100 before passing the result to `setLat` and `setLng`. NMEA encodes latitude as ddmm.mmmm and longitude as dddmm.mmmm. Dividing by 100 only moves the decimal point, so the fractional part is still minutes being read as hundredths of a degree. That gives an error of up to about 0.4 degrees. The fix is to split off the whole degrees with `Math.floor(raw / 100)`, take what remains as minutes, and divide it by 60.

I'll put this in one small private static helper so latitude and longitude share the same conversion. Its output never takes a sign, and the hemisphere fields are read separately, so south and west probably still need a look. The existing comment describes the old behaviour, so it needs updating to the new sample values: about 45.7734818 and 126.6609402. A test should parse the sample sentence and check both values within a small tolerance. A value with zero minutes should come out as an exact whole degree.